Domik analytics messages are reported through a scatter of event holders: AnalyticsEvent, SmsAnalyticsEvent, SmsEvent, DomikAnalyticsEvent, RegMessage, ParamList and AmDiagnosticEvent. Which ones the stateful reporter accepts, and how, is inconsistent. The task is to report them all through one catalogue owned by the reporter, so call sites are uniform and easy to audit.

In the identifier auth flow, `onPasswordRequestedAfterConfirm` calls `statefulReporter.reportEvent(AnalyticsEvent.password)` and then shows the password fragment. Nearby code does the same job in different ways. Some sites call `reportEvent` with an `AnalyticsEvent` or `SmsAnalyticsEvent`. Others call `reportMessage` with constants from `SmsEvent`, `DomikAnalyticsEvent`, `RegMessage`, `ParamList` or `AmDiagnosticEvent`. So each caller has to know which holder a name lives in and which method suits it. The fix is to make the nested message set on `DomikStatefulReporter` the one source, and to have every site call `reportMessage` with it.

I keep the message names as they are (`password` here). That way only the channel changes, not what gets logged. I also remove the `AnalyticsEvent` import. Numeric `reportEvent(12, 6)` calls are a separate path and I leave them alone. Every file that uses the old holders needs the same swap. A test should check that requesting a password after confirmation reports the `password` message exactly once, before navigation.